On the client data screen, the field id that decides whether a field gets locked is found through an extra resolver step. That step runs even when the registration has no fields at all. The id should come straight from the first field that NumberOnePredicate accepts. When there are no fields, or none match, it should be null so the lock is skipped.

Today onViewCreated checks whether the registration's field list is non-null. If it is, it streams the list through NumberOnePredicate, takes any match, maps it with ValueExtractor(4) and falls back to null. That result, null or not, is then passed to fieldResolver.resolve, and the code reads .fieldId off what comes back. So resolve runs even when there are no fields. Whether the lock is skipped then depends on what resolve returns for null, not just on whether a field matched. The extracted value is already cast to String and is the id I need, so the resolver only adds an indirection.

I'll drop the resolve call and assign the extracted value directly. I'll also read the fields through the registration's renamed member; it's probably renamed elsewhere in ClientRegistration, and that needs a look. Whether fieldResolver has other callers also needs checking.

Tests should cover three cases. A null field list gives a null id and no lock. A list with no match behaves the same way. A matching field leads to the AdditionalData lock branch.